The customer information form has several problems. A profile photo is squashed into a 500×500 square, so non-square pictures look stretched. Typing non-numeric text into weight or waist crashes submission instead of showing the usual "Enter a valid weight/waist" message. A name like "Ann Marie Lee" loses "Lee", and two spaces leave the last name empty. A height typed in the feet field is ignored on submit. A stored weight ending in "kg" shows the suffix inside the editable weight field. Each of these should behave sensibly.

Right now the crop result is loaded as a bitmap and passed to `Bitmap.createScaledBitmap(bitmap, 500, 500, true)`. That fixed square is the bitmap that gets encoded and uploaded, and the size check measures its JPEG. Any photo that isn't square comes out distorted. I want the longer side to be 500 and the aspect ratio kept. I'll compute one scale factor, 500 divided by the larger of width and height, and apply it to both sides with rounding. A very thin image could round a side down to zero, which `createScaledBitmap` rejects, so I clamp each side to at least 1. The round preview still uses the full loaded image, and the comment over this block needs to describe the new sizing.

Weight and waist validation calls `Double.parseDouble` on the trimmed input directly inside the `else if` condition. Nothing in that method catches `NumberFormatException`, so text like "abc" throws and submission just stops. The field's error message never shows. I'll add a small static helper that returns whether the string parses to a non-zero number and returns false on `NumberFormatException`. With that, non-numeric text goes down the same branch as zero and shows the same error with `isValid = false`. I'd rather have one helper used by both checks than two separate try/catch blocks inside the click handler. The comments above both checks currently say the text throws, so they need rewording.

The name split uses `split(" ")` and keeps only the first two pieces. So "Ann Marie Lee" becomes "Ann" / "Marie", and a double space produces an empty second piece. Using `split(" ", 2)` keeps everything after the first space as one piece. Trimming that piece handles extra spaces, so "Ann  Lee" gives "Lee". The `contains(" ")` guard runs on the trimmed value, so the split always yields two elements and `separated[1]` is safe.

Height currently looks only at the `SELECTED_HEIGHT_UNIT` preference. For "cm" it converts `heightInputLayout` through `CommonUtils.cmToFeet`/`cmToInches`. Otherwise it sends `heightInputLayout` as it is. `heightFeetInputLayout` is never read, so a value typed there is lost. When that layout is visible, I'll send its value unchanged and check that first, before the unit branches. Its visibility is probably what tracks which input the user actually sees. I still need to confirm where the visibility is toggled, so that visible really means "this is the field the user is filling in". The existing cm and plain branches stay as they are.

When loading a customer, a stored weight containing "kg" already has the suffix stripped before `CommonUtils.kgToLbs` in the lbs path. In the kg path, though, the raw string goes into `weightInputLayout.setEdtValue`. The user then sees "70 kg" in an editable field, and if they submit without editing, that text now fails the numeric check. I'll strip "kg" and trim for the editable field only. `currentWeightShimmer` still shows the stored string with its suffix. The comment there needs to spell out that split.

For tests, I'd cover five things. First, a 1000×500 image scales to 500×250, and an extreme aspect ratio never produces a zero dimension. Second, "abc" and "0" in weight or waist show the error without an exception, and "70" clears it. Third, "Ann Marie Lee" gives "Ann" / "Marie Lee", "Ann  Lee" gives "Lee", and a single word gives an empty last name. Fourth, a visible feet field's value is submitted unchanged. Fifth, loading "70kg" under the kg unit puts "70" in the field while the read-only display keeps "70kg".